On the attachable details screen, deleting your own post in a group status feed item does not delete it. It opens the poster's profile instead. Deleting should ask for confirmation and then remove the post through the group-post endpoint. The attachments list should also reflect the refreshed item.

In the fragment, the onDeleteUserPost callback for GroupStatusPostedFeedItem currently calls listener.onProfileClicked(feedItem, postProfile). That looks like a copy-paste slip from the profile-click handler. Other delete paths probably go through confirmDeleteUserPost, so I route this one there too. The user then gets the same confirmation dialog before anything is removed.

In the presenter, deletion always uses DeleteUserPostInteractor. Group posts probably need a different request, so I add a DeleteGroupUserPostInteractor. I pull the callback out so both interactors share the same success and failure handling, and choose between them with an instanceof check on feedItem. Separately, the fragment's update path prepends the post text as an Attachable, but it never pushes the list into attachablesAdapter. I call setItems(feedItem.attachables) before binding the common controls. A test should check that a group item uses the group interactor, that other items still use the plain one, and that the adapter shows the prepended post text.